The dependency-injection component and its factories declare several providers with unclear type names, such as d.m.a_2 and com.c.a.a_2, instead of the real library types. This makes the wiring hard to read and check against NetworkModule and the other factories. The component should name its provider types with the real types: the Retrofit builder, the Picasso downloader, Gson and the OkHttp types. The injection graph should behave exactly as it does now.

Right now DaggerAppComponent holds retrofitProvider typed as Provider<d.m.a_2> and pictureLoaderProvider typed as Provider<com.c.a.a_2>. Most neighbouring fields already use readable types such as Provider<Gson>, Provider<Cache> and Provider<Picasso>. The factories that feed these fields are being moved to real types at the same time. RetrofitFactory now produces Retrofit.Builder. ApiServiceFactory and ProvideFcmServiceFactory take Provider<Retrofit.Builder> together with Cache and HttpLoggingInterceptor. So the component's field types have to match, or the assignments will not compile. I'll type retrofitProvider as Provider<Retrofit.Builder> and pictureLoaderProvider as Provider<OkHttp3Downloader>. I'll also import retrofit2.Retrofit and com.jakewharton.picasso.OkHttp3Downloader. Wrapping the factories in some adapter is not worth it; the fields should simply state what they hold.

This is only a rename of types, so nothing at runtime should change. The memoization through DoubleCheck stays as it is, and so do the provider order and the null checks in the factories. I still need to check the factory that produces pictureLoaderProvider and the Picasso factory. Both probably still refer to com.c.a.a_2 and must move to OkHttp3Downloader too. A useful test builds the component and injects a consumer of PlacesApi, FcmApi and Picasso, to confirm the graph still resolves.